Server timestamps such as "2021-03-05T14:07:09.123Z" are shown as if the wall-clock time were local, so a message sent at 14:07 UTC shows as 14:07 for an agent in Guatemala instead of 08:07. The displayed date and time in "dd/MM/yyyy HH:mm:ss" should be the viewer's local time. The current output misstates when messages arrived.

convertDateFormat in ParseUtils parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a literal character and interprets the digits in the device's default zone. It then formats them back in that same zone, and the hour never moves. The server's Z means UTC, so the parsed instant is off by the device's UTC offset.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone. That turns the result into local time. I could switch the pattern to the X zone designator, but keeping the literal and pinning the zone changes the least and keeps malformed input on the same path. Failures still return "", and the output pattern does not change. Date rollover near midnight is now possible and is correct. The doc comment has to describe the new behavior. A test should set the default zone to America/Guatemala and expect "05/03/2021 08:07:09" for the sample input, then restore the previous default in a finally block.